The parameter names in the self-media subscribe service interface no longer describe what callers pass. Names like uniqueCode, userType, cindex, sindex and payarticlecategoryid suggest a lookup by unique user code and user type and cindex/sindex paging. Callers actually identify a subscription by site-group node code, user id and channel id, and page by page size and page number. The declarations and their comments should match the real inputs, in line with the sibling self-media interfaces.

Today ISelfMediaSubscribeService declares findSelfMediaSubscribeByUserIdAndFreChannelId(uniqueCode, freChannelId, userType). Its comment says it checks by unique code and user type. listMySubscribeSelfMedia takes uniqueCode, subertype, cindex and sindex. listMySubMediaFreChannel takes uniqueCode, userType, pageNo and pageSize, and it carries a comment contrasting it with the cindex/sindex paging. These names are probably left over from an earlier data model. The lookup key is now node code plus user id, and paging is by size and number. The sibling ISelfMediaFreChannelService, ISelfContentService and ISelfMediaCategoryService interfaces are getting the same rename, away from sign, mediaid and the like, toward code, nodeCode, categoryId and isUsed.

I rename and reorder the parameters to nodeCode, userId, freChannelId and nodeCode, userId, pageSize, pageNo. I also rename payarticlecategoryid to id and rewrite the Chinese comments to match. The listMySubMediaFreChannel comment no longer holds, because both paged methods now take the same parameters in the same order, so I drop it. The types stay String and Integer, so a caller that passes arguments in the old order will still compile with the wrong meaning. The implementation and every caller need a look to confirm their argument order. A test should check that subscriptions are found by nodeCode, userId and freChannelId, and that the two paged methods treat pageSize and pageNo the same way.